The My List tests in FavouritesFragmentTest are flaky. After each action (opening My List, refreshing the movies tab, removing a title, opening a title's details) they idle the main looper for a fixed 1.5 seconds and then assert. The app does this work on background threads and against a local test server, so on a slow or busy machine it can take longer, and the assertions fail even when the app is behaving correctly. The tests should wait for the outcome they check, and still fail in bounded time if it never arrives.

Right now every step in these tests is followed by AppLauncher.idleFor(1500). That is a guess at how long the background work takes. openMyList loads FavouritesFragment, sleeps, then looks up the fragment by tag and scans its child fragments for FavouriteMoviesLoginFragment. If the pager has not attached the page yet, the method throws "no movies tab". If it has attached but its view does not exist yet, the caller probably trips over movies.binding. The refresh, removal and click steps share the same weakness: the data comes from Room or the test server on other threads and then posts back to the main looper, and 1500 ms may not be enough.

I want to replace each sleep with a poll on the state the next line asserts. My plan is a static waitFor(BooleanSupplier) that keeps calling AppLauncher.idleFor(20) until the condition holds or 15 seconds of wall-clock time pass. On timeout it returns quietly and leaves failure to the assertion that follows, so the message still describes what went wrong instead of "timed out". The other test classes (BrowseFragmentTest, HomeTabTest, HomePanelTest) are getting the same helper, so the approach is consistent across the suite. A shared utility in AppLauncher would be neater, but that is a separate step. Raising the fixed sleep would only make the tests slower and still leave them racy.

For openMyList, the condition is that the tagged FavouritesFragment exists and one of its child fragments is a FavouriteMoviesLoginFragment with a non-null view. I am pulling the lookup out into a small myList(screen) so the condition and the return path use the same code. After refresh, I wait until the recycler's texts contain the expected title: "Quiet Harbor" from the device list, "Dream Heist" once signed in. After tapping a card, I wait until peekNextStartedActivity() returns something, so the following getNextStartedActivity() does not come back null.

The removal step is where I have to be careful. When signed out, the item goes from the device list and the adapter count drops to zero. When signed in, the server replies and the app shows a toast reading "Success", and the tab then reloads from a post delayed by 300 ms. So the first wait accepts either outcome: the count is zero, or the latest toast text equals "Success". Then the existing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) advances the paused clock, because polling alone never moves that clock forward. After that I wait for a non-null adapter with a count of zero. The adapter null check matters because the reload may swap or clear the adapter while it runs.

There is an edge case with the toast check. ShadowToast keeps the latest toast for the whole test, so a "Success" toast left over from an earlier step in the same test could satisfy the first wait too early. In the flows here, the removal is the first server call that shows that toast, and the later wait on the count still makes sure the reload actually happened. I also need to import ShadowToast and BooleanSupplier.

As for what the tests should pin down, the assertions stay the same: one item "Quiet Harbor" on the device, then after a tap, MovieDetailsActivity opened with movie id "102"; the server list holding "Dream Heist"; and removal leaving the list empty. Only the timing around them changes. A passing run then means the behaviour happened, not that it happened within 1.5 seconds.